Several identifiers in the RADIUS service code are misspelled or misleading. Among them are a local for the login attribute id, a header offset constant in the response builder, and the loop counter in password decoding. They should be renamed to read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In the service instance, the login attribute id is parsed from the ATTRIBUTE parameter into a local misspelled as loginAttrinuteId. That local is then passed to the AuthorithationServer constructor. Elsewhere, Response uses a constant spelled INDENTIFIER_POS for header offset 1. In Packet, the password-decoding loop names its block counter "interaction" when it counts iterations over Authenticator.LENGTH-sized blocks. None of this is a bug, but each name misleads or breaks grep. I'm fixing the spellings at their declarations and every use in the same pass. The locals and the private constant don't leak outside their scopes.

I'm leaving AuthorithationServer alone even though it is also misspelled. It is a class name, so renaming it would touch other files and all its callers, and that needs its own look. Since only names change, I don't need a new test. Existing authentication and accounting behaviour, including the decoded password and the response header bytes, should stay identical, and a compile plus the current tests should confirm it.